Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in SSOCredentialsFragment's onViewCreated. Since findViewById became generic, these casts are redundant noise, and lint flags them. The codebase should drop them everywhere, in both Java and Kotlin, so that view binding code is cleaner and consistent. Runtime behaviour must not change.

In SSOCredentialsFragment.onViewCreated, each field (mImageContainerView, mLogoImageView, mDisclaimerTextView, the two edit texts, mErrorTextView and both buttons) is assigned from view.findViewById with a cast to FrameLayout, ImageView, TextView, EditText or Button. The generic findViewById signature already infers the target type from the assignment, so the cast adds nothing. If an id resolves to an incompatible view, it fails with ClassCastException either way. The failure just happens at the assignment through the inferred generic cast. I drop the casts in place rather than switching to view binding, which would be a much larger change touching layouts and build configuration.

The same cleanup applies to the other classes: FNBMainActivity, PhotoSelectView and its ViewHolder, ActivitySessionSignupActivity, ClientFormsActivity, and the Kotlin NotificationsAdapter. In the Kotlin adapter, findViewById<View>(...) as X becomes a plain findViewById call, with the type inferred from the declared property type. There is no logic change, so no new test is needed beyond compiling and the existing screens still inflating. Each declared type should still match its layout.